The review tests only cover one path: a renter writes a review from a finished trip's detail. Even that path skips the real screen. The test calls the rating listener and the submit method directly, so it would still pass if the stars or the comment box never appeared or took no input. Nothing covers the NPS question after submitting, viewing both sides' reviews, reminding the other party, replying, or the car's review list for visitors and its owner. I want these flows driven the way a person uses them, so regressions in any of them show up.

Today the only review test logs in the renter on car 2004 and pushes an order through create, confirm, pay, open and return. It then opens RenterOrderDetailActivity and taps "去评价". On the write screen it finds the first RatingBar and calls its change listener with 4. It sets text on the first EditText and calls onClickBtnNext(null). This proves the server stores the review, but not that the stars respond to a finger, that the comment box is reachable, or that the "开始评价" step and the btn_next button are wired. It also ends at the write screen, although the app carries on to an NPS screen, and it leaves out the review-display and reply screens entirely.

I'll pull the order setup into a helper that takes the car and the owner's phone. Each scenario can then use its own car (2004, 2003, 2001), so their trips probably don't collide. The first scenario goes through "开始评价" and touches the RatingBar three quarters along its width. With five stars that should land on the fourth. It scrolls the module RecyclerView to its last item so the comment box gets bound, then clicks btn_next. After that it checks the stored rating of 4.0 and the stored text. It then takes the started EvaluateNPSActivity, touches near the top of nps_view, and finishes.

The write screen sits inside a viewpager, and its views get their size only after frames run. A plain find can return a view with zero width, or no view at all. So I'll keep advancing the main looper in small steps until the view exists and has width, and only then touch it. I'll send real ACTION_DOWN and ACTION_UP events rather than calling the listener, because the whole point is to exercise the widget.

The second scenario has the renter review first, then opens "查看评价". It checks the prompt that the owner hasn't reviewed yet, taps "提醒评价", and waits for the "已提醒对方评价" toast. It switches to tab_review_other to see the renter's own text. Next the owner submits a review and the screen is reopened. Tapping "回复" starts EvaluateReplyActivity for a result. Robolectric won't return that result by itself, so I'll feed the reply screen's result code and intent back with receiveResult and expect "谢谢车主" to appear. The third scenario navigates through ARouter the way the car detail does and expects "共1条评价" plus the text. It then logs in the owner 13900000001 and goes from CommentsManagementActivity to EvaluateFromRenterActivity, expecting the plate 京A·12345, which I take from the seed data, along with the same text.

The signed-in user outlives each test's application. A leftover login could make a later test act as the wrong person, so I'll clear UserInfoController before and after every test. An activity may also start other screens before the one I want. So I'll add a next(activity, type) helper that waits for a started intent of the given class and passes over earlier ones that don't match. The insurance test has its own narrower next and will switch to this shared one, so that helper can't be private.

What the tests should pin down is this: the stored rating and content come from real touches and typing; the NPS screen follows the submit; the reminder toast appears; the reply returns to the show screen; and both the public review list and the owner's list show the review.